IntroActivity is an @AndroidEntryPoint activity, but the activity component does not yet serve as its injector. So Hilt's generated base class has nothing to hand the activity to, and the intro screen cannot be built into the dependency graph. Wire the intro activity into the activity component so it can be created like the other entry points.

ActivityCImpl is the per-activity component that the activity's ActivityComponentManager builds. It already implements the Hilt ActivityComponent, GeneratedComponent, and the fragment and view component builder entry points. Its constructor keeps the singleton component, the retained component and the activity itself. It does not implement IntroActivityComponent, the injector interface for IntroActivity. Hilt_IntroActivity probably casts the generated component to that interface when it injects, so as things stand that step has no target.

The fix is to add IntroActivityComponent to the implemented interfaces, import it from the intro package, and give it an inject() override. IntroActivity declares no @Inject fields, so the body stays empty, and I'll say so in a comment so that no one reads it as an oversight. The companion edit renames the nav host id to intro_nav_host in IntroActivity.initUi, so the layout probably needs to match. A test should launch IntroActivity and check that injection finishes without a ClassCastException and that the nav host is found.